The composable lambdas trace through a mix of helpers (ComposeTracing, ComposeRuntime, each with its own method names and argument order). Tracing should go through the Compose runtime's own trace hooks in one consistent form, so trace events line up with the runtime's tooling and the call sites stop diverging.

SettingsRowContent guards its body with composer.shouldExecute and, inside it, calls ComposeTracing.isTraceInProgress, then traceEventStart with the description string first, then the key 81638042, changed and -1. It calls BLText and closes with traceEventEnd behind the same check. Other lambdas use ComposeRuntime or ComposeTracing.isTracing/traceStart/traceEnd instead. The runtime already exposes these in ComposerKt as isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart there takes the key, the changed bits and the -1 first and the description string last. So the move is not just a rename: the string argument has to go from first to last.

I will import androidx.compose.runtime.ComposerKt and switch both guards and calls over. I will keep the key, changed, -1 and the description text exactly as they are. Start and end must keep the same guard so the events stay paired. The skipToGroupEnd branch stays untouched. The other lambdas need the same edit, and the ones using isTracing/traceStart need their method names mapped as well. A test should check that one start and one end are emitted, with key 81638042 and the BLRow.kt:178 label, when tracing is on, and that neither is emitted when it is off.